When a new local-trabalho history entry is saved for a worker, the step that works out the next item number uses a JPQL query. That query applies an ordering to a single aggregate result, and some databases or JPA providers reject this kind of ordering. The lookup needs to work reliably everywhere and still return max(item)+1, or 1 when the worker has no entries.

In saveHistoricoTrabalhadorLocalTrabalho, when the PK item is 0, I run a TypedQuery<Short> that selects coalesce(max(item), 0) + 1 for the given trabalhadorPK. It then sets the result as the new item. The query also carries "order by h.dataHoraInclusao desc". An aggregate with no group by returns exactly one row, so the ordering does nothing useful. Worse, ordering by a non-aggregated column that is not in the select list is not valid under strict SQL rules. PostgreSQL rejects it, for example, and some providers fail to translate it. Dropping the order by clause is the whole fix. Rewriting the query as a sort-and-take-first is not needed, because max already expresses the intent.

The GET_NEXT_ITEM constant on the entity holds the same query text with the same ordering. I am removing it there too so the two copies stay identical. Making the service use the named constant would be a tidy follow-up, but I am not doing it here. A test should pin two cases: a worker with no history gets item 1, and a worker with items 1 to 3 gets item 4. Both should hold on a strict database.